The presenters bind their Rx chains to the view lifecycle through a cryptic helper, `i.a(mRootView)`, imported from `com.jess.arms.d`. Nobody can tell what it does from reading the call site. Every presenter should use a clearly named lifecycle-binding utility instead, so the intent is readable, and the behaviour should stay the same.

In `MileageListPresenter`, the mileage list request shows loading on subscribe, observes on the main thread, and hides loading in `doFinally`. It then calls `.compose(i.a(mRootView))` before subscribing `MileageListSubscriber`. That call is probably what ties the subscription to the view's lifecycle, so it gets disposed when the view goes away, but the single-letter class and method hide that. The same pattern appears in `LoadingPresenter`, `MainPresenter`, `LoginPresenter`, `MapPresenter`, `SearchPresenter`, `StopCarPresenter`, `MileagePresenter` and `ReportSearchPresenter`. All of them need the same swap, or the old import will linger.

I'm replacing the import and the call with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. It is a direct one-for-one substitution that keeps the operator order unchanged. I'm deliberately leaving the other odd imports (`b_2`, `f_2`) alone to keep this narrow. I still need to check that `bindToLifecycle` accepts these view types and returns a transformer compatible with both the network and DAO streams. A test should confirm that subscriptions are still disposed when the view is destroyed.